The WeChat auth callback and the WeChat binding flag are compared against bare numbers such as 0 and 1. This makes the success and "not bound" checks hard to read and easy to get wrong. These checks should use the named meanings already used elsewhere, with no change in behaviour.

In DybWXEntryActivity, onResp forwards the code and state to DybWxApi.sendCode only when the response is a COMMAND_SENDAUTH and errCode equals a literal 0. The very next branch already compares against BaseResp.ErrCode.ERR_USER_CANCEL. The success check should use BaseResp.ErrCode.ERR_OK in the same way. That keeps the two conditions consistent and says what zero means. The type check that guards the cast to SendAuth.Resp stays as it is, and cancel still stays silent.

The binding flag has the same problem with raw values. DybWxApi sets is_wechat_bind to 1, and PersonCenterView compares it with 0 in two places: the view setup and the conversion button handler. I'll switch these to EnvConfigBean.STATUS_BINDED and STATUS_NOT_BIND and add the imports. Before that, I need to check that these constants really equal 1 and 0. The PersonCenterView comment treats any value other than zero as bound, so only the "not bound" value matters for the equality checks. A test should pin down that a successful auth still calls sendCode, that a cancel shows no toast, and that a freshly bound account skips the binding prompt.